The local variable names in ReceiveThread's response parsing and framing loop are misleading. Several of them say the opposite of what they hold. In the GOSRt branch, for example, the company ID sits in a variable called state2 and the state sits in state3. Elsewhere there are names like myStringBufferInputStream, temp, tempStr, string, msg2 and the misspelled describle. This makes the message-to-bundle mapping hard to check and easy to break in later edits. The names should match what each variable holds. Behaviour must stay exactly the same: the same bundle keys, the same values, and the same frame handling.

In parseResponse, the XML string is wrapped in a ByteArrayInputStream called myStringBufferInputStream. The parser reads it, and the stream is closed at the end. Each tag branch pulls attributes into locals and puts them into a Bundle under fixed keys. Many of those locals are named for something other than their contents. In BPRt, bindMsg holds the T result and msg2 holds TID, which goes out under "describe". In UBPRt, unBindMsg and msg2 hold the result and the Msg text. In GBPVCRt, the MSG value is called describle. GOSRt is the worst case: state2 is the CID value put under "companyId", and state3 is the T value put under "state". A reader has to cross-check every line to be sure the keys are right.

The framing code in run() has the same problem. It uses temp for the complete prefix before the last "\0", tempStr for the split pieces, and string for each piece. The comment there describes the begin/temp hand-off, so that text has to change along with the variable.

I'll rename each local after the bundle key or role it feeds. That gives bindResult and describe in BPRt, unBindResult and message in UBPRt, and describe in GBPVCRt. For GOSRt I'll use companyId2 and state2. companyId2 and not companyId because I expect that name may already be taken in the enclosing scope. I still need to confirm that before settling on it. Reusing state2 for the T value is fine as long as the GBPVCRt state2 lives in a sibling block, which it does since these are else-if branches. The stream becomes contentStream. In run(), temp becomes complete, tempStr becomes frames, and string becomes frame. I'll update the comment's example so it says complete rather than temp.

Another option would be to pull each tag handler into its own method or a table of handlers. The code suggests that, given how long the else-if chain is. But that is a structural change with real risk of shifting msg.what values or keys. This task is only about readability, so plain renames keep the change reviewable line by line. msg itself is the outer Message and stays as is. Names like msg2 outside the branches I'm touching also stay.

The main edge case is scope collisions. The new locals sit inside separate else-if blocks, so describe appearing in both GBPVCRt and BPRt is legal. I have to make sure none of the new names shadow a variable already declared earlier in the loop body. If one did, the compiler would reject it, which is at least loud rather than silent. For GOSRt I have to swap the usages carefully. The CID value must still go to "companyId" and the T value to "state", and T must not end up under companyId.

No other file needs changes, because these are all method locals. The bundle keys, the what codes, the "\0" split logic and the skipping of empty frames all stay byte-for-byte the same. LeaveWord/NewFax frames are still sent raw as obj with what=10.

A test should feed parseResponse a GOSRt element with distinct CID, T and PH values. It should assert that the handler's bundle has state=T, companyId=CID and number=PH. It should do the same for BPRt (bindResult and describe) and UBPRt (unBindResult, msg and unType). For the framing, feeding "<a/>\0<b" and then "/>\0" should produce two parsed frames and leave begin empty, just as before.